BluetoothConnector gets its Bluetooth adapter from a static field on the link settings class. The connect path should not depend on that settings class having been set up. It should resolve the remote device from the system's default Bluetooth adapter.

When it is given a non-blank address, BluetoothConnector looks up the remote device through BluetoothSettings.adapter.getRemoteDevice. That ties the connector to a static field on a settings class in another package. The field only has a usable value if something elsewhere filled it in first. If it did not, the lookup probably fails inside the existing try block, and the connection path is left for reasons that have nothing to do with the address. BluetoothAdapter.getDefaultAdapter() returns the same system adapter directly, so I use it and drop the BluetoothSettings import.

getDefaultAdapter() can itself return null on hardware without Bluetooth. That case still falls to whatever the surrounding try handles, which needs a look. The null-or-blank address path is unchanged. Other uses of BluetoothSettings.adapter in the project should be checked too. A test should confirm that a valid address resolves a device with no settings class initialised, and that a blank address still takes the audio path.